The real-time location observable never hands its subscriber a way to cancel. When a caller disposes the subscription, for example because a screen is closed, the network and GPS listeners stay registered with the location manager. Fixes can still be delivered to an observer that has gone away, and the 8-second timeout can still fire an error into it. Disposing should stop the stream cleanly: listeners are unregistered, and no further values, completion or errors are delivered. This avoids leaked listeners and stray callbacks after the subscriber is gone, and it follows the normal RxJava contract.

Right now subscribeActual never calls onSubscribe on the emitter. Subscribers therefore get no usable Disposable. The method registers a network listener and a GPS listener. Each one removes itself on its first onLocationChanged, emits, completes, and sets locationReceived. A delayed ThreadUtils runnable then fails the stream with "timeout > 8s" if locationReceived is still false, and it removes both listeners. Nothing ties any of this to the subscriber's lifetime, so disposing has no effect.

My plan is to create a CompositeDisposable at the very top and pass it to emitter.onSubscribe before anything else runs. That includes the early "context null" error path, because onSubscribe has to come first. Once both listeners exist and before the timeout is posted, I add a Disposables.fromRunnable that removes both networkListener and gpsListener. Disposal then unregisters them right away and does not wait for the timeout. I use a composite rather than one bare disposable so that the same object can be created before the listeners exist and can collect cleanup later. Each listener checks isDisposed at the start of onLocationChanged and returns early if it is set. After a successful emit and complete, the listener disposes the composite itself. That tears down the other provider's listener, so a second fix from the other provider is ignored. The timeout also checks !disposables.isDisposed(), so it does not send an error after the subscriber has disposed or after a fix has already completed the stream.

One edge case is a return path that runs before the cleanup is added. Disposing then just marks the composite as disposed, which is harmless. removeUpdates on a listener that was already removed should probably be a no-op, but that is worth confirming. A test should check three things. Disposing before any fix unregisters both listeners and delivers no error at timeout. The first fix gives exactly one onNext and one onComplete. A later fix from the other provider is ignored.